The scan-completed callback, like its sibling listeners, null-checks its captured activity through an opaque helper, `n6.e_2.e`, whose purpose is not obvious to a reader. The codebase should use the standard Kotlin runtime null-check instead, so the intent is readable and consistent across all listeners.

Today `ScanCompletedListener.onScanCompleted` copies `dialog` and `activity` from its fields. It passes the activity with the label "this$0" to `n6.e_2.e`, then dismisses the dialog and finishes the activity. The helper's name says nothing about what it does. From its arguments, a value and a parameter label, it probably does a null-parameter check. The same opaque calls appear in the delete, dialog, splash and click listeners. I want one recognisable form everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I could write a local null check or remove the check entirely. Either would change behaviour or spread divergent code, so I keep the call and swap the helper for the standard one, with an import and the same label string. The sibling files need the matching edits, including `n6.e_2.c` becoming `checkNotNull`, and the splash string helpers becoming `stringPlus` and `StringsKt.replace`. I still need to confirm the `n6.e_2` helpers have the same semantics before deleting them. A test should check that a non-null activity still gets the dialog dismissed and the activity finished.